Every activity's view setup in initView is cluttered with explicit casts on getView, such as (EditText) and (Button), even though each target field already declares the type. We want view lookups that type themselves from the assignment target, so setup code stays shorter.

Right now ResetPswdActivity's initView casts each getView result: the TitleBar, et1, et2 and the ok Button. The cause is probably that the getView helper in BaseActivity returns a plain View, so every caller has to downcast. The same pattern repeats across FindPasswordActivity, LoginActivity, RegisterActivity, FeedBackActivity, SendFilmActivity, SettingActivity, AccountSetActivity and CriticismActivity. I want the helper to infer its return type from the assignment target, probably through a generic type parameter. That keeps every existing call. The alternatives are keeping the casts or adding typed helpers per widget class, and both scale worse.

The conversion is unchecked, so it is not a new source of safety. If an id points at a view of the wrong class, the assignment still throws at runtime, just as the explicit cast did. The helper change in the base class has to land alongside the call-site cleanup in every activity, or the uncast assignments won't compile. SettingActivity already assigns some getView results without casts, and those calls should keep compiling as well. Verification is a full build plus opening each screen to confirm that fields like et1, et2 and ok bind and their listeners fire.